When any background init task fails at launch, anything waiting for background initialization to finish can wait forever, because that step never signals completion on failure. A failed init should still release waiters. Separately, the quick-comment cache call at startup must follow that cache's updated API.

The background init is a zipped set of tasks observed by a subscriber. Its onError logs the error, calls super.onError and reports through BcyExceptionMonitor.ensureNotReachHere. I expect backgroundInitialized is set only in onComplete. With zip, one failed task terminates the stream with onError alone and onComplete never runs, so waitBackgroundInit probably blocks or spins forever. The smallest fix is to set backgroundInitialized to true in onError as well, after reporting. The app then proceeds with partial init, which is better than hanging. I still need to check whether waitBackgroundInit depends on anything that only onComplete does, such as a notify or a latch, so that setting the flag alone really wakes waiters.

The other edit is in the emoji and comment setup block. QuickCommentCache's companion instance no longer exposes init() and now provides loadCommentList(), so the call has to change with that API. Probably the same goes for the bridge singletons in WebBridgeInitializer. A test should force one background task to throw and assert that waitBackgroundInit returns.